The payment screen's callback interface and the handler that implements it no longer agree on method names or meanings, so the pay flow breaks. The interface should describe what actually happens during payment, and the handler should implement it cleanly.

Today PayCallback declares showOrder, showPayResult, showMessage, showPayError, showSignUrl and showPayFail. Several take an orderId, and one takes a signing URL. PayCallbackHandler, however, overrides onPayResult, onToast, onDismiss, openPayUrl, onPayError and openPayUrlFallback. Those @Override annotations match nothing in the interface, so it probably does not compile. The meanings also differ. The handler's second arguments are a JSON string and URL markers, not order ids. Its two URL methods open a WebView after a network check, which is not "show a sign URL".

Renaming the handler back to the show* names would keep the wrong contract. I will name the interface after the events instead: onOrderLoaded, onPayFinished, onPayFailed, hideLoading, openWxPay, onOrderFailed and openWebPay. The parameters become msg and callbackurl, and the doc on onOrderFailed says what its message is for. The handler, PayView's comments, and PayListener's callers need to follow. Callers in the request or presenter class still need a look. A test should check that onOrderFailed shows a failed status with its message, that onPayFailed only toasts, and that both open methods stop when there is no network.